The presenter factories, including ProgramOverviewPresenterFactory, declare and return the opaque type `fgq`. That name is unclear and hides what these classes are. They should present themselves as the project's readable `Factory` type, so callers and components can use them by that name.

ProgramOverviewPresenterFactory implements `fgq<ProgramOverviewPresenter>`, and its static `create(...)` also returns `fgq`. Reading it, you cannot tell that this is a factory. The project already has a `Factory<T>` interface, but today it only extends `fgq<T>` as a plain-name alias. The factory classes bypass it and expose the unclear name directly. I'm switching both the `implements` clause and the `create` return type to `Factory<ProgramOverviewPresenter>`. The constructor, fields and `get()` stay as they are.

This has to be done across the sibling factories too, such as DocumentPresenterFactory, AppInfoViewModelFactory and LegalPresenterFactory. `Factory` itself is being redefined to extend dagger's internal Factory and `Provider`, so it no longer depends on `fgq`. Any remaining callers that store the result of `create` as `fgq` probably need a look, so they still compile. A test should check that `create(...)` yields a `Factory` whose `get()` builds a fresh presenter from each provider's current value on every call.